The locked trophy competition view model subscribes to the repository's formatted time-left updates in init and never unsubscribes. Each call to init adds another live subscription, and clearing the view model leaves it running. The model keeps getting updates and is kept in memory. Only one subscription should be active at a time, and it should end when the view model is cleared.

Right now init calls subscribe on trophyCompetitionRepository.timeLeftFormattedSubject and throws away the result. The subject probably outlives the view model, since it belongs to the repository. So the lambda that writes updateTimerEvent.value keeps a reference to the view model after it is cleared, and the timer keeps driving a LiveData nobody observes. init is internal open, so it may run more than once, for example on re-binding. Each run adds another subscriber, and the timer event gets duplicate writes.

I'll keep a nullable dispose callback in a private field. init invokes any previous callback before subscribing again, then stores a closure that calls dispose() on the new subscription. onCleared invokes the callback, nulls the field, and then calls super. Storing a plain function keeps the field independent of the subscription's exact type, which I'd still double-check compiles. The rest of init is unchanged, and subclasses need no changes. A test should cover three things. Calling init twice leaves exactly one active subscriber. After onCleared, an emission from the subject no longer changes updateTimerEvent. Calling onCleared without init does nothing harmful.